On the attention (followed authors) screen, the loading indicator is not dismissed when a request finishes, whether it succeeds or fails, so the spinner stays over the content. The attention movie list also needs to come out of the JSON as real author-movie items, not loosely typed data. The callbacks should clear loading and hand the view a properly typed list.

In AttentionPresenter, each subscriber's onNext and onError calls checkViewNull on the attached view. Nothing there says loading is hidden, so the view is probably left in its loading state after both success and failure. What I want is hideLoading in all three callbacks: the two around the attention movie request and the onNext of the follow request. The movie payload is parsed with fromJsonList<MutableList<AttAuthorMBean>> and no runtime type, so Gson has no element type to work with and probably produces generic maps rather than AttAuthorMBean objects. Other presenters such as MorePresenter are moving to fromJsonArrayList with an explicit TypeToken<ArrayList<...>>. Using the same call here keeps the element type and fits AttentionView, whose showAttentionMovies now takes a List<AttAuthorMBean>.

The null check on the parsed list stays, so a payload that parses to null still leaves the list unchanged instead of showing an empty one. The error path still calls showError("", ""). Since showFollowResult now takes a non-null ResultMessage, I still need to check whether fromJson can return null here. A test should check three things: loading is hidden on success, on error and on a follow reply; the parsed items are AttAuthorMBean instances; and a null payload does not reach showAttentionMovies.